The type that NetworkRequestHelper.sendRequest hands back is called KeyCount. The name says nothing about what the object is: the reply to a network request, carrying a value and an error flag. Every task that calls it should use a name that makes the reply's purpose plain to readers.

ListFetchTask sends its request through NetworkRequestHelper.sendRequest with a timeout of twice Constants.connectTimeoutMillis. It stores the result in a local variable typed as com.school.model.KeyCount. It then checks for null and calls hasCount() to decide whether the reply was good. Other tasks use the same object and read getValue() or hasError() from it. So it is a network response, not a count of keys, and the type name misleads anyone reading these tasks. I am renaming the type to NetworkResponse. That keeps behaviour the same, whereas a wrapper or subclass would leave two names for one concept.

In this file the only changes are the import and the declared type of count. The null check, the hasCount() branch and the timeout arithmetic all stay as they are. The rename has to reach the model class itself, NetworkRequestHelper's return type, and every caller in one go. That includes SearchTask, EventListTask, ImageLoadTask, the term and class tasks, DropClassTask, and probably more. Any reference that is missed will simply fail to compile. The method names stay. hasCount() is now an odd name on a response, but renaming it is a separate step. The existing tests for these tasks should pass unchanged, and the build should compile with no remaining import of KeyCount.